The match-centre test stops after checking the scorecard, so the Commentary tab has no coverage. It should also check that opening Commentary on a live match shows the innings in progress with its latest ball first, including the over number and that ball's text. That way a regression in live commentary gets caught.

The test in MatchCentreTest opens the match screen and clicks "Scorecard". It then waits with StandInRun.idleUntil, up to 15000 ms, for the innings totals "HAW 168/3 (20) & RAY 72/2 (8.3)" to appear. I want to go on from there by clicking the "Commentary" tab and asserting that the visible texts include the latest ball's over marker "9.3" and its line "Reid to Hale, defended back to the bowler." I'll use containsAll so the two strings can come from separate views.

The commentary list refreshes about half a second after the data arrives, probably through a delayed post on the main looper. idleUntil may not move the paused Robolectric clock forward on its own, so a plain predicate could wait forever. Inside the predicate I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each poll then moves time forward in small steps until the delayed refresh runs. That needs imports for Looper and java.time.Duration. I'm keeping the same 15000 ms bound. I'm not changing the idle helper itself, because other tests such as the series test depend on it.